The Facebook login loading dialog stops appearing after its first use. Once it has been garbage-collected, or when login runs from a different activity, the old dialog is reused or nothing is shown. The dialog should reliably appear for the current activity on every login.

Right now FacebookLoginHelper builds a LoadingDialog only when weakReferenceDialog itself is null. After the first login the reference object always exists, so the check never passes again. If the dialog has been collected, get() returns null and no dialog is shown or dismissed, as the existing comment admits. If login starts from another activity, the old dialog is still tied to the first activity's context, which may be finished or gone. The cause is testing the wrapper instead of what it holds, plus not tracking which activity owns the dialog.

I'll rebuild the dialog when the referent is null or when the owning activity, kept in a new weak reference, is not the same instance as the current activity. I keep the activity reference weak so the helper doesn't hold the activity alive. I could drop caching and create a dialog every time, but this keeps the one-per-activity intent. The finishing-activity guard further on should stay as it is. Tests should cover three cases: a second login from the same activity reuses the dialog, a new activity gets a fresh dialog, and a cleared reference leads to re-creation.